The trip route interface imports its request annotations and its return type from the packages g9 and h9, whose purpose is unclear, rather than from Retrofit. Every trip endpoint hands back a Call-style object, while the rest of the routes package is moving to the RxJava style. The trip endpoints should use Retrofit's standard annotations and return RxJava Observables, so callers can compose them like the other routes. Nothing about the requests themselves should change: paths, headers, query and form fields, bodies and response types must stay exactly as they are.

Right now TripRoutes declares its endpoints with Body, Field, FormUrlEncoded, GET, Header, PUT, POST, Path and Query, all imported from g9. Every method returns Call from h9. That covers getTrip, the report lookup by Long tripId, joinTrip, the pro-team join, canJoinTrip, the member update, getTripReportProStatuses, the report search, the invite endpoint and exportToPdf. These packages are unclear and do not match the Retrofit and RxJava setup the neighbouring route interfaces are moving to. UserRoutes, CommentRoutes, TripWorkspaceRoutes and UsageEventRoutes are all getting the same treatment, so TripRoutes should follow the same pattern.

The fix is narrow. I point each annotation import at retrofit2.http and swap the h9 Call for rx.Observable, keeping every type argument as it is. I do not touch the annotation arguments or parameter types. getTrip keeps its String path and headers. exportToPdf keeps its Long X-TRIP-TOKEN. canJoinTrip stays form-encoded with its single username field. joinTrip keeps POST on "mobile-api/v1/trips/join". The class comments talk about which headers each call sends and how filters are pre-formatted, and all of that stays true.

I could instead return retrofit2.Call, as UserRoutes does for its Sync twins. But the other route interfaces in this package are moving to Observable, and TripRoutes has no Sync methods. A mix inside one interface would only confuse callers, so Observable throughout is the consistent choice.

Nullability needs care. One method returns a nullable wrapper as well as a nullable payload, the TripReport lookup, Observable<TripReport?>?. Others have a nullable payload only, such as getTripReportProStatuses, the invite call and exportToPdf. I keep each of these shapes exactly, because callers probably null-check on them and changing them would cause compile churn. The report search has a trailing comma in its parameter list, which Kotlin accepts, so it can stay.

Beyond this file, two things need a look. First, the Retrofit instance that builds TripRoutes needs an RxJava call adapter registered. Without one, Retrofit probably refuses to create methods returning Observable. Second, every caller of these methods that currently enqueues or executes a Call has to switch to subscribing, with the scheduling and error handling those call sites need. Nothing subscribes to these Observables yet, so until callers change, no request goes out. I need to find each use in the repositories layer and convert it.

A test should build TripRoutes through Retrofit against a mock server and check a few things. Each method should return an Observable that emits the parsed body on subscribe. Headers must go out under their header names, X-TRIP-TOKEN, X-AUTH and Authorization, not under the parameter names, and the X-TRIP-TOKEN value must follow the mapping the comments describe. Path values for tripIdentifier, tripId and tripMemberId must be substituted correctly. canJoinTrip must send a form-encoded body with only the username field. The search call must pass its pre-formatted filter strings through unchanged. An error status should arrive through onError rather than as an emitted item.